The screen-size flag in the dialog builder is named as if it marks narrow screens. In fact it is true for xlarge screen layouts and for devices whose brand or manufacturer is "nook", and its only effect is to enlarge fonts. Anyone reading the code or calling the public accessor gets the opposite idea. The dp-to-pixel helper also has a needless cast dance, and the WebView background is a bare hex literal. I want names and constants that say what they mean, and rendering that stays exactly the same.

Today the constructor sets `narrowScreen` to true when the screen layout size is `SCREENLAYOUT_SIZE_XLARGE`, or when `androidBrand` or `manufacturer` equals "nook", ignoring case. `scaleForScreen` then adds 2 to the font size when the flag is set. So the flag really means "large screen, bump fonts up", and both the field name and `isNarrowScreen` say the reverse. I'll rename the field and accessor to `largeScreen` and `isLargeScreen`. Once the name says what it means, the comment that the flag only enlarges fonts through `scaleForScreen` adds nothing, so it goes. The condition and the +2 stay as they are, so sizes don't change. Renaming the public accessor breaks every caller, and I still need to find and update them across the project.

`toPx` currently casts the int to float, calls `ResourceManager.dpToPx`, and casts the float result back to int, which truncates, so 16.5 becomes 16. The cleaner form passes the int straight through and takes an int back. That only works if `ResourceManager.dpToPx` accepts an int and returns an int that is truncated the same way. I have to confirm or add that form there, or rounding could quietly change pixel sizes. I'll keep the doc comment's truncation note so the 16.5 → 16 behaviour stays on record.

The WebView background literal `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. The file needs an `android.graphics.Color` import if it doesn't already have one. A test should pin down that `isLargeScreen` is true for an xlarge layout and for a "nook" brand or manufacturer in any case, and false for a null brand and manufacturer on a layout that is not xlarge. It should also check that `scaleForScreen` adds 2 only when the flag is set, and that `toPx` still truncates fractional results.